Several response adapters build their composite object adapters through our own `wrap` helper, and they handle nullable strings and nullable objects in ways that differ from the Apollo API. The adapters should go through Apollo's own composition functions, so they stay consistent and need less in-house glue.

In JobAdapter2, the "job" field is read and written with `wrap(IdClientTitleAdapter, false)`. The result of the read is cast to `Job?`, and a later non-null assertion rejects a missing or null job. The `wrap` helper seems to duplicate what Apollo's `obj(buffered)` extension already does. Other adapters use it the same way, for example GigAdapter with TypenameIdAdapter4 and PhotoFieldAdapter with LargeFlagAdapter2. I'll switch each of these to `obj(false)` on the wrapped adapter, such as `IdClientTitleAdapter.obj(false)`, and keep the same `false` argument, so the read and write paths still use the same adapter. The cast and the null assertion stay as they are, so a missing job is still rejected.

The same cleanup covers a few related spots. Calls of `.obj().obj()` that were meant to make the adapter nullable become `.nullable()`, and that needs the `nullable` import. Uses of `nullableString` become `NullableStringAdapter`. Files that import `adapters.wrap` switch to importing `com.apollographql.apollo3.api.obj`. Whether this file needs a new import still needs a look. After that, `wrap` can probably be deleted once nothing references it. A round-trip test on Engagement2 should check that the job serializes and parses back unchanged, and that a JSON null job still fails.